The payment repository still reaches user storage through the old getter-style call on the preferences helper. The rest of the data layer is moving to property-style access, so these call sites need to match for the storage interface to compile and read consistently.

Two methods here read the current user id through preferencesHelper.getUserStorage().userId. One is getListBundles, which passes it to paymentApi.getPackages. The other is validatePurchase, which passes it alongside validateRequest.data. The storage holder is probably being reshaped so that userStorage and appSettings are exposed as Kotlin properties. If so, the explicit getter call here no longer fits, and it may stop compiling once the Java-style accessor is gone. I would rather switch to the property than keep a getUserStorage() wrapper around for one caller. The same rewrite is happening in the profile, auth token, web auth and conversion repositories.

The change is only in how the storage is reached. The userId read and the arguments sent to the payment API stay as they are. The userId property on the storage object is kept as it is, so nothing downstream changes. Other call sites across the project still need a check for leftover getter calls. A test only needs to confirm that both methods still forward the stored user id unchanged.